Every fragment built on MYBaseFragment has to cast mViewBinding to its own generated binding class before it can touch any view or set page, viewModel or lifecycleOwner. The same fragments and their helpers repeat these casts many times. The fragments should use mViewBinding directly as their declared binding type, so the code reads cleanly and a wrong binding class is caught at compile time instead of failing when cast at runtime.

Right now each fragment, such as AigenerationPageFragment, HomePageFragment and FloorPlanPageFragment, already passes its binding type as the first type argument of MYBaseFragment. Yet the code still writes things like "mViewBinding as FragmentHomeAigenerationBinding" before every access. That suggests mViewBinding in the base class is typed as a general binding rather than the type parameter. Adding more local casts or a per-fragment helper property would only move the noise around. The proper fix is in MYBaseFragment: type mViewBinding as the binding type parameter so subclasses get the concrete type for free. That base class change is the root of this work, and I still need to check how it inflates and assigns the binding.

Once that is done, the casts in onViewCreated, in the apply block and in the validateAndNavigate extension become plain mViewBinding uses. Outside code that reads fragment.mViewBinding, such as NumberWheelConfirmListener, also drops its cast and its now-unused binding import. Such a listener only resolves showNumber1 if its fragment property's declared type gives mViewBinding the FragmentHomeAigenerationBinding type, as AigenerationPageFragment would, which I should confirm. Behaviour should not change. A build plus a quick launch of each page is the real check, confirming that bindings still inflate, that page, viewModel and lifecycleOwner are set, and that the number picker still writes into showNumber1.